Several local variables across the member module have names that do not say what they hold, such as dfdList for a list of goods, str for a verification code, and day3 for a day count. Readers have to trace each use to understand the code. The names should describe their contents, with no change in behaviour.

In MemberUtil's main method, which serves as a JSON conversion check, a List<Goods> named dfdList is built from two Goods objects. It is passed to JSONArray.fromObject, and the resulting string is printed and parsed back. The name dfdList is unclear and says nothing about its contents, so I'm renaming it to goodsList. That updates the declaration, both add calls and the fromObject argument. This is a pure rename inside one method body with no other references, so output and behaviour stay the same.

The same cleanup covers other classes. In ShopcategoryController, productPage becomes shopcategory. PointsController, ScorerecordController, ExchargerecordController and SignController get list, entity and day-count names that match their types. MemberService's str becomes code. I'm not restructuring anything or extracting helpers, because the goal is readable names only. Compiling is the real check. The printed JSON from main should match what it printed before.